The transfer-to-bank screen's view-id table mixes two raw numeric resource ids and an unclear `R.id_2` reference with proper `R.id` names. The raw numbers go stale whenever resources are regenerated, so views can land in the wrong slot or fail their cast. Every entry should resolve to its real resource id.

Right now the static block of `FragmentTransferBankBindingImpl` fills `sViewsWithIds` with five entries for slots 9 to 13. Slots 9 and 10 use the literal ints 2131362207 and 2131362149. Slot 13 uses `R.id_2.field_message`, which is an unclear reference, probably not a real generated class. Only `card_bank` and `field_account_number_title` go through `R.id`. Literal ids are only correct for one particular resource build. If a resource is added or removed, the lookup silently maps the wrong view or none at all, and the cast in the private constructor breaks.

The comment ties slots 9 to 13 to the constructor's casts, so I keep every slot number exactly as it is and change only the keys. 9 becomes `R.id.field_nominal`, 10 becomes `R.id.edit_nominal`, and 13 becomes `R.id.field_message`. The overseas binding maps those same literals to `field_nominal` and `edit_nominal`, which supports this mapping. A test should inflate the layout and check that the nominal field, the edit text and the message field bind to the expected view types.